Leaving the shop screen leaks memory. Each visit loads a texture atlas for every cartoon animation and builds its own sprite batch and stages, and none of these are freed when the player moves to another screen. The same leak exists on the other screens that load cartoon atlases. Going back and forth between menus therefore grows GPU memory until the game slows down or crashes. A separate problem: a single finger release on a shop item can trigger the item's action twice. One release should open the shop only once.

Today ShopScreen builds its content while looping over the map's cartoon objects. For each one it creates a `TextureAtlas` from `cartoon/<name>/<name>.atlas`, passes it to a `SkeletonJson`, and then discards the local reference. `hide()` is empty. So the batch, `stage`, `overlayStage`, `effectsRenderer` and `cartoonLayer` all outlive the screen, and the atlases cannot be freed later because nothing holds them.

My plan is to keep every atlas in an `Array` field as it is created, so that `hide()` can dispose of them. `hide()` will also dispose the batch and the stages, then clear the array. Clearing matters if the screen is ever shown again, so a second `hide()` does not dispose the same atlases twice. I am using `hide()` rather than `dispose()` because the game probably never calls `dispose()` on screens when it switches between them. That is likely the case, but it still needs a check. The sibling screens need the same treatment. AdsScreen is the odd one: there `show()` may skip building its resources, so its `hide()` has to guard on the batch being null.

The double-trigger has a different cause. The handler that reads `selectedActor` runs for both panStop and fling. Both fire on the same release, so the action executes twice. Setting `selectedActor` to null as soon as I read its name makes the second call a no-op. The click sound still plays once.

A test should check two things. First, showing and then hiding the screen disposes every atlas it loaded. Second, a release that produces both panStop and fling runs the action only once.